A CustomBar created in code with only a Context skips the setup that the other constructors do. If setRange is called before the view is laid out, which is the normal order, the range has no effect and values do not map onto the scale. Both should work.

The single-argument constructor only calls super(context) and never calls initView(). The attribute-set constructor probably does call it, so a bar built from code ends up half set up. I'll add the initView() call there. The other problem is ordering. scaleLength is computed in onLayout, and setRange derives unitHeight from it. Code that calls setRange right after construction, before any layout, gets unitHeight of 0, and nothing fixes it later.

Rather than requiring callers to set the range after layout, onLayout will recompute unitHeight from the stored minValue and maxValue as scaleLength / (minValue - maxValue). I'll guard it with minValue != maxValue, so a range that is still empty or degenerate does not turn into infinity or NaN during layout. setRange itself keeps its current behaviour for min equal to max. I'll update its doc comment to say layout now recomputes unitHeight. A test should call setRange before layout, force a layout, and check that unitHeight is non-zero and matches the formula.